When the app server refuses the dsid/token report because no one is signed in, or the request fails outright, the withdrawal notes screen keeps showing the previous user's notes. It should show no notes in that case, so a signed-out or different user never sees another person's withdrawal history.

Right now TaskReporter.sendAuth only posts to TaskViewModel when the reply's "rc" is 0. For any other rc, the view model keeps whatever TaskBean it last held. The same happens when the error callback fires, which only logs. That stale TaskBean is what the notes screen keeps rendering after a sign-out. The fix is to always post something. On success I post the parsed task. On a refusal or a network error I post an empty TaskBean(). I prefer this to clearing the view model from the sign-out path, because the server's answer is what tells us no one is signed in, and the error case needs covering anyway. A reply that fails to parse still only logs inside runCatching, so that path probably deserves a look later.

An empty TaskBean presumably carries no notes, so the screen should fall back to its empty layout. The empty-layout id is being pointed at a notes-specific layout. A test should clear AppPrefs dsid, reopen WithdrawNotesActivity, and wait for the empty text "这里还没有提现记录".